The public API of TopBar and JobChartBar has misspelled method names: gettTitle, setTopBarButtonClickLinstener and its right/right2 variants, setJobChatBar, setJobChatImage and setJobPersent. These typos make the API awkward to discover and easy to mistype. They should have the correct spellings, such as getTitle and setTopBarButtonClickListener. Every caller, tests included, should use the corrected names, and behaviour should not change.

TopBar exposes gettTitle, which returns titleText's current text. Per its comment, this means it also reflects setText calls that skip setTitle. Its listener setters are spelled "Linstener", and JobChartBar has "Chat" where "Chart" is meant and "Persent" for "Percent". None of these are overrides, so I can rename them outright. I don't think deprecated aliases are worth keeping, because the callers appear to live in this project. Keeping both spellings would just preserve the confusion.

Since the method bodies stay as they are, this is purely a compile-time rename. Every call site has to move in the same pass: PlayActivity, NewsActivity, ListenUniversityActivity, the Information*Activity classes, GoodVoiceFragment and whatever else calls the JobChartBar setters. The Robolectric tests in this file also read the title through gettTitle, as do GoodVoiceTabTest and PlayTest. In HomePageTest, the NewsActivity titles and the WebActivity article title check switch to getTitle, and their expected strings stay the same. I still need to search the whole project, including layouts or reflection-style references, for any leftover old spellings. I'm adding no new tests. The existing assertions already pin down that getTitle returns the displayed text, and a successful compile shows no caller was missed.